The loading dialog's Java screen code has no clean way to show the circular progress spinner while leaving some arguments unset. Java callers should be able to take the library defaults (theme primary colour, default stroke width) for any argument they skip, so the dialog shows a properly styled spinner.

The existing `CircularProgressIndicator(modifier: Modifier?, color: Long, strokeWidth: Float)` wrapper wants all three values. It turns `color` straight into a `Color` via `toULong()`. It treats a `strokeWidth` of exactly `0f` as "use `ProgressIndicatorDefaults.StrokeWidth`". So stroke width has a sentinel, but colour does not: a caller has to supply the theme's primary colour itself. The Java screen content that lays out the spinner between its spacers now works against real `Composer` and `Modifier` types, and it needs a call shape where unset parameters take the library default.

I'll add a second composable with Kotlin default values: `modifier` null, `color` from `MaterialTheme.colors.primary`, and `strokeWidth` from `ProgressIndicatorDefaults.StrokeWidth.value`. It simply delegates to the existing wrapper, so the zero-stroke handling stays in one place. I give it `@JvmName("CircularProgressIndicator")` so Java sees the same name. It should probably not clash with the original, because the compiled form of a composable with defaults carries an extra defaults-mask int (bit n set means parameter n takes its default). I still need to confirm that in the output. The Java caller then has to pass that mask. The loading-dialog test should assert that an indeterminate progress node exists and that back still fires `navUp` exactly once.